Two things in the circle content list screen are confusing or fragile. The value passed to the content-list request as the list type is named as if it were a grid span count, which misleads readers. The tag icon for each row cycles using a hard-coded count of icons, which silently breaks or throws if the icon set grows or shrinks. I want the naming to say what the value is, and the icon cycling to follow the icon array automatically.

Right now a lazily computed value called `spanCount` maps the fragment's "extra_circle_content_type" argument to 1 or 2. Its only use here is as the first argument to `presenter.getContentList`, and the comment above it already talks about "list type". So the name is simply wrong, and probably nothing uses it for layout. Renaming it to `listType` fixes that without any change in behaviour. I'll still check that no other code refers to the old name.

The adapter picks `mTitleImgResArr[position % 5]`. The comment warns that the 5 must match the number of icons. With more icons, some would never show. With fewer, it would throw an index-out-of-bounds exception. Using `mTitleImgResArr.size` as the modulus keeps the cycle tied to the array itself, so the warning is no longer needed. I'll keep the position-7 example in the comment, now framed as the five-icon case. An empty array would still fail. The array is probably fixed and non-empty, so I'll leave that case alone. A test should check that position 7 gets index 2 with five icons, and that the index always stays within bounds for other array sizes.